The class evaluation remarks dialog still depends on the old transport-layer evaluation response type for its cycle. Its fragment transaction also calls methods with unclear one-letter names. The rank tiles and summary table have already moved to the API score model. The dialog should accept that same cycle type, so callers can pass it straight through. Its child-fragment setup should read clearly and keep the current behaviour.

Today the dialog keeps a `CXSGetClassEvaluationResp.Cycle` in a plain field set through `setCycle`. In `onActivityCreated` it reads that field to build a `DateRange` by assigning `start` and `end` from the cycle's dates. It puts the range in a one-entry Bundle for a new `ClassEvaluationRemarksFragment`. It then replaces whatever is in `R.id.content_frame` with the fragment through `childFragmentManager.a().b(...).f()`. The sibling screens (`ClassRankTilesFragment`, `ClassEvaluationSummaryFragment`, the column formatters) now work with `ScoreResult.ScoreCycle` and `ScoreResult.GroupScore`. Whoever opens this dialog from those screens would otherwise have to convert back to the old type.

I'll switch the field and the `setCycle` parameter to `ScoreResult.ScoreCycle`. I'll fill the range through `setStartDate`/`setEndDate` on `DateRange` rather than property assignment. I'll spell the transaction as `beginTransaction().replace(...)`. Elsewhere `ConversationActivity` and `HomeIntents` map their final `c()` to `commit()`, but this dialog used `f()`, which is probably a different call. I'll use `commitNowAllowingStateLoss()` so the child is attached synchronously during `onActivityCreated` and the commit does not fail if state has already been saved. A plain `commit()` would defer the attach, which I don't want to introduce here.

A null cycle must still yield a range with both dates null, and the safe-call chain keeps that. The cycle still goes in no Bundle, so callers must set it before showing the dialog. Every caller of `setCycle` needs a look to confirm it now passes the new type. A test should pin down three things: the child fragment lands in `content_frame`, its only argument is the range carrying the cycle's start and end dates, and a null cycle gives null dates.